On the signal reminder settings screen, the email push label and the WeChat bind label respond to taps only when the account is already bound. When it is not bound, which is exactly when the user needs them, tapping does nothing. Users with no email set or no WeChat linked have no way to start binding from this screen. The labels should respond to taps only in the unbound state.

When signalSetting arrives, the code reads getBindEmail() into bindEmailState and getBindWechat() into bindWechatState. For each label it sets the text, then attaches SignalRemindActivity.this as the click listener only when the state equals 1, and clears the listener otherwise. So tvEmailPushState shows the bound email and is tappable, while the unbound "no setting" text is inert. tvBindWxchat behaves the same way: "binded" is tappable and "bind" is not. That is backwards. The tap is meant to start binding, so it belongs on the unbound state.

I'll invert both ternaries so the listener is null when the state is 1 and the activity otherwise. I'll also fix the comments, which currently describe the wrong rule. The text logic stays as it is. Any state other than 1 is treated as unbound, so 0 or unexpected values become tappable. The onClick branches for these two views probably already open the bind flow, but that still needs a look. A test should check that with a bind value of 0 a tap reaches the handler, and with a bind value of 1 the view has no listener.